The NoticeViewState class has opaque parameter names. Its constructor, copy and copy$default take booleans named z through z6, plus an int i and an Object obj. Readers and IDE hints cannot tell which flag is which, so the meaning of each argument has to be traced by hand. That makes mistakes easy when six booleans sit side by side. The javadoc on copy$default also refers to "i". The parameters should carry names that match the fields they set, and the docs should match. Behaviour, signatures by type, and the bitmask meaning must stay exactly as they are.

Right now NoticeViewState holds six private final booleans: notifyErrorDownloadMedia, notifyErrorDownloadTrack, notifyNetworkUnavailable, isNetworkAvailable, hasDownloadingMediaItem and hasDownloadingTrackItem. The constructor, the instance method copy and the static copy$default all take them as z, z2 … z6. copy$default adds an int i and an Object obj. For each bit set in i, it keeps the current field instead of the passed argument, and it never reads obj. Nothing is wrong at runtime. The problem is readability: with six positional booleans of the same type, a swapped argument compiles cleanly and the names give no hint.

The cause is simply that the parameter names carry no meaning. The fix I want is a pure rename. Each boolean parameter takes the name of the field it feeds, so the constructor assigns this.notifyErrorDownloadMedia = notifyErrorDownloadMedia and so on. The int becomes mask, because that is what it is, and the Object becomes marker. I keep that last parameter even though it is unused, since removing it would change the method's signature and any caller passing it would break. The same pattern is being applied to ListenViewState and to a couple of Kotlin classes alongside this, so the naming (mask, marker, field-named parameters) should stay consistent with those.

I considered other ways forward that the code invites. One is turning this into a Kotlin data class, which would give named and default arguments for free. Another is replacing copy$default with a builder. Both change the public surface that other code probably calls, including the static copy$default with its explicit mask. That is a larger, riskier change than the need justifies. Renaming keeps every signature identical by type and order, so no caller needs to change.

The edge I have to watch is shadowing. Once the parameters share the field names, every field access inside the constructor has to go through this. In copy$default, each read of the current value has to go through noticeViewState.xxx rather than the bare name. If I slip and write a bare name, I would silently read the parameter instead of the field. The mask branch would then return the passed value even when the bit is set. So I keep every ternary in copy$default reading noticeViewState.field on the keep side and the parameter on the replace side. The bit order must stay 1, 2, 4, 8, 16, 32 matching the six fields in order.

The javadoc also needs its wording updated from "Bit n of i" to "Bit n of mask". Its example stays valid: 59 has every bit but 4 set, so only notifyNetworkUnavailable is replaced. Other code is probably unaffected since Java call sites are positional, but any reflection or named-argument use from Kotlin on this class would still need a look.

A test should pin down that copy$default with mask 59 and distinct argument values changes only notifyNetworkUnavailable and keeps the other five from the source. Mask 0 should take all six arguments, and mask 63 should return values equal to the original. A constructor round-trip through each getter would catch any field-to-parameter mismatch the rename could introduce.